The sign-up screen has its own copy of the login style-and-navigation model, while the profile screen and the sign-up adapters need the same shape. The copies drift apart, and the profile screen has to build the sign-up copy by its fully qualified name. The sign-up activity should use the single shared login style model from the core global models. It should also keep compiling against the current base-activity accessors and the sign-up listener contract. Field values, orientation handling, the camera permission flow for the scanner and dialog behaviour must stay the same.

Today `SignUpActivity` imports `LoginStyleAndNavigation` from the sign-up model package. In `initializeAdapter` it builds one from `baseData.loginfield?.loginStyleAndNavigation`, passing ten style fields and an orientation flag by position. The flag is 0 in portrait and 1 otherwise. The adapters and `ProfileFragment` consume the same kind of object, so the one model in `com.brivenia.core.globalmodel` should serve all of them. I am switching the import to the core type. The sign-up copy can be deleted once nothing references it, which still needs a check.

The constructor call is where this could break quietly. The core class probably does not keep the same parameter order as the local copy, and several fields are nullable strings of the same type. A positional call could therefore compile and still put the border colour into the button slot. So I am passing every argument by name: `loginBackground`, `loginBackgroundType`, `loginBorderColor`, `loginButton`, `loginContent`, `loginFieldBgColor`, `loginHeading`, `loginIcon`, `loginIpadBackground`, `loginLayout` and `orientation`. The orientation expression stays exactly as it is. Named arguments also make the compiler reject the call if the core class names a field differently, which I prefer to a silent mismatch.

The same move touches how the activity reaches core infrastructure. The Dagger builder is handed `coreComponent`, and the view-model factory is handed `coreUserLiveData`. These now have to be called as `coreComponent()` and `coreUserLiveData()`, probably because the base activity exposes them as functions. `ProfileFragment` already calls `coreUserData()` the same way. `askPermission` currently takes `Array<out String>`. I am changing it to `Array<String>` so the override matches `SignUpListener` again; the interface declaration should be checked to confirm that is its type. Inside the method, only `contains` is called on the array, so the narrower type changes nothing there.

For the scanner, `launchScannerFragment` asks for the CAMERA permission and currently builds the result handler with `scannerPermissionResult(scannerResultListener, activityContext = this)`. I am replacing that with a `LaunchScannerPermissionResult` object built from the listener and the activity. That keeps the granted and denied handling in one reusable place instead of a helper bound to this file. That handler probably needs to show the activity's info dialog when the permission is refused. So `showDialog(message)` goes from private to internal, which lets code in the same module call it without making it public API. The dialog itself still calls `showInfoDialog` with the app name from `baseData`. I considered keeping the old helper and only fixing its call site, but the adapters appear to be moving in the same direction, and one shared type is easier to keep consistent.

Other places must follow. `ProfileFragment.initializeAdapter` builds the sign-up model by its fully qualified name and should switch to the core type with named arguments. The sign-up adapters' imports also need to point at the core package. Any remaining import of the old sign-up model class will fail to compile once that class is gone, so I will search for it before deleting it.

A test should construct the sign-up adapter input from a `BaseData` whose login style has distinct values in each field. It should then assert that every field arrives unchanged in the matching property of the core model, and that orientation is 0 in portrait and 1 in landscape. A second check should cover the scanner flow: granting camera permission opens the scanner, and denying it shows the dialog with the expected message.